Right now any connected player can change a turret's settings by sending a turret config packet, even without that turret's menu open. Only the player who currently has that turret's menu open should be able to change its settings.

At the moment, C2STurretConfigPacket.handle returns only when the player is null. It then looks up the entity by turretId in the player's level and applies the config to any AbstractTurret it finds. Nothing ties the sender to the turret. To fix this, I'll return early unless the player's open container (field_7512) is a TurretContainerMenu whose getTurretId matches turretId. A distance or ownership check would be a weaker proxy, because the open menu already records which turret the player is editing.

In the screen test, the existing send helper probably goes through a player who has the menu open, so those assertions should keep passing. I'll add a second player "P" with no menu open and push a packet from them through ServerPlayNetworking.receive, using config type 0 and value 3. The test should then check that targetFilter still holds 10, the value it probably had before, which shows the packet was ignored.